Several button fields in the menu screens are named in ways that do not match what the buttons actually do. The main menu's play button is held in a field called levelButton, and its "more games" button is held in a field called nextButton. That makes the screen code harder to read and easy to misread: someone scanning for the play button won't find it, and "next" suggests navigation that doesn't exist. I'd like the field names to say what each button is, with behaviour, layout and assets left exactly as they are today, so the code is easier to follow.

The menu screen builds four ButtonLight fields in its setup code. The one drawn with playBigButton sits at 490 by 496 in base coordinates, scaled by the position ratios and shifted down by its own height. On touchDown it plays buttonSound and swaps to playBigButtonPressed, and its click handler opens a GameScreen. That field is named levelButton. The button drawn with moreGamesNinja is anchored to the bottom-right corner at WORLD_WIDTH minus its width, y 0. It pulses through ActorAnimations on touch, and it is named nextButton. The in-code comments already call these the PLAY button and the MORE GAMES button, so the names are the only thing out of step. The word "level" is especially confusing because the level-select screen has its own local levelButton for each level cell.

I'll rename them to playButton and moreGamesButton. The comments already describe the buttons that way, and the names match the assets they draw. Each field is referenced inside its own anonymous ClickListener: the play listener calls setTextureRegion on the button, and the more-games listener passes the button to pulse. Those references have to move with the rename, along with setSize, setPosition and the getStage().addActor calls. The position math reads the button's own getHeight and getWidth, so those calls change name too but keep the same expressions. musicButton and effectsButton already describe themselves and stay as they are.

The same kind of drift exists elsewhere, and it is worth fixing in the same pass. In the level-select screen, menuButton and secondaryButton actually show the facebook and rate textures, so facebookButton and rateButton fit better. rateButton's position is computed from the facebook button's x, width and y, so those references must follow. In the car-select menu, rightCarPanel and garageImage become lockPanel and lockImage. selectedCar holds -1 or 1 for a direction, as its own doc comment says, so selectedDirection describes it better. The comments there that name rightCarPanel and garageImage need updating so they don't point at names that no longer exist.

The real hazard is reflection. The menu screen test reaches the buttons with field(menu, "levelButton") and field(menu, "nextButton"). Renaming the fields without updating those strings would compile fine and fail only when the tests run. I'll switch the test to "playButton" and "moreGamesButton". I should also search the project for any other string lookups of the old names, including ones for the level-select and car-select fields, because the compiler won't catch them.

For tests, the existing ones already cover what matters once their strings are updated. Tapping the play button should still make car 1 owned and chosen and leave a GameScreen active. The music test taps play and checks that neither background track is playing. The more-games test should still see the pulse and verify host.showMoreGames(). Since no behaviour changes, these tests passing again under the new field names is the check I want.